When the check of device route/segment files against the remote server fails, the app shows a toast saying it could not fetch the file state, but it keeps loading. Every device item is then shown as deleted on the remote side. That is misleading, because we simply do not know. In that case items should show as synced rather than flagged as remotely deleted.

Right now, when building the device item list, each DeviceRouteItem (and the sibling segment item) gets its remote state from getRemoteState(item). Here item is looked up in remoteItems, the remote list keyed by id. If the update check fails, the remote list is null, so remoteItems is null and every lookup returns null. getRemoteState(null) probably gives RemoteDeleted, and the comment in the loading path says as much: with a null remote list, every item maps to RemoteDeleted. So one failed network check marks the whole device list as deleted remotely.

The cleanest fix is to tell "no remote data at all" apart from "remote data present, but this id is missing." I compute remoteState once per item. It is RemoteState.Synced when remoteItems is null, and otherwise still getRemoteState(item). Then both the ROUTE branch and the other branch use it. I don't want to change getRemoteState itself. A null item while a real remote list exists still truly means deleted. The comment in the loading path also needs to say Synced. A test should cover both cases: a null remote list gives all items Synced, and a non-null list that lacks an id still gives that item getRemoteState(null).